The article detail screen reads a list "position" extra from its launching intent, but nothing uses it now: refresh events identify the article by its id, since each list holds it at a different position. Drop this unused leftover so the screen depends only on the article id.

Right now InformationDetailActivity keeps a `position` field and fills it from the intent's "position" int extra, defaulting to -1 when absent. The comment next to it already admits the value is pointless. Refresh events name the article by `id`, because the home list and each tab list hold the same article at different positions. So `position` is dead state. It also suggests callers should pass a list index, which would be wrong once the same article appears in several lists.

I'll delete both the field and the read, along with the comment. The `id` resolution stays as it is: the "id" extra first, then the data URI's query parameter. Nothing else in this class should reference `position`, but I'll check before building. Callers that still put a "position" extra can keep doing it for now, since Android ignores unread extras. Cleaning those up can wait for a separate pass. No behaviour changes, so the only thing to confirm is that the build still compiles.